The scroll handling in our base recycler view calls Glide and SmartRefreshLayout through unclear one-letter methods. Image loading should still pause while the list is dragged or settling and resume when idle, and load-more should stay blocked during a pull refresh, using the libraries' normal methods.

Right now the scroll listener's onScrollStateChanged switches on the new state. For SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING it calls Glide.t(context).A(), and for SCROLL_STATE_IDLE it calls Glide.t(context).B(), each only when imageLoader is non-null. The load-more path returns early when swipeRefreshLayout is refreshing or when smartRefreshLayout.v() is true. I can't tell from those names what they do. They probably don't match the public API we build against. The intent seems clear: pause requests, resume requests, and check isRefreshing.

I'll map these to Glide.with(context).pauseRequests(), resumeRequests() and smartRefreshLayout.isRefreshing(), and keep the same null guards and control flow. I could route the calls through imageLoader, since the image engine exposes pauseRequests and resumeRequests behind an assertValidRequest context check. That would change behaviour for a finishing activity, so I'll leave it as a separate decision. The same renaming is needed in the Glide engine, chat rows, palette helper, refresh header and media adapter. A test should check three things: dragging or settling pauses Glide, idle resumes it, and no load is triggered while the smart layout is refreshing.